MunicipioSIGISS2 picks its per-service behaviour using bare integer codes such as 0, 1, 3, 4, 5, 7, 8 and 10. This happens in the message-preparation switch, in the SOAPAction switch, and in the calls that send a batch and cancel a note. To know which operation each number means, a reader has to remember the numbering or look it up, and a wrong number slips through unnoticed. The class should name every service by its meaning, as the other municipality classes are being updated to do. Its behaviour for every service must stay exactly as it is now.

Today the message-preparation switch in this class returns the XML unchanged for codes 0, 7, 1, 4, 5, 8 and for SVC_AutenticarContribuinte, and returns null for code 3. The SOAPAction switch maps 0, 7 and 10 to "urn:sigiss_ws#GerarNota" and 8 to "urn:sigiss_ws#CancelarNota", each wrapped in double quotes. The batch-sending method passes 0 to getURLWebservice, prepararMensagem and getSOAPAction. The cancel method passes 8 to the same three. Only SVC_AutenticarContribuinte already has a name. Everything else is a magic number, and the comment on the cancel call even has to explain that 8 means cancellation.

The codes already have meanings, and the sibling classes MunicipioSIGISS, MunicipioSmarapd and MunicipioTinus are being switched to the shared names. I will do the same here: NFS_ENVIAR_LOTE for 0, NFS_CONSULTAR_SITUACAO_LOTE for 1, NFS_CONSULTAR_NFS for 3, NFS_CONSULTAR_LOTE for 4, NFS_CONSULTAR_NFS_POR_RPS for 5, NFS_GERAR_NFSE for 7, NFS_CANCELAR_NFS for 8 and NFS_ENVIAR_LOTE_SINCRONO for 10. Using these avoids defining local constants or an enum just for this class. An enum would also change the int-based method signatures that Municipio declares. The constants must be compile-time ints for case labels to accept them, which they probably already are, given that the other files use them the same way.

The main risk is a mapping slip, because this is meant as a pure rename. Several cases need care. Code 0 and code 7 share a branch in both switches. Code 10 appears only in the SOAPAction switch. Code 3 is the only one that returns null. Code 2 and code 6 appear in neither switch, so they keep falling through to the existing default values. I will leave the XML header prepending and the cancel envelope untouched, and I will probably reword the comment that still says "service code 8". This rename is also not the place to touch the sibling class's use of the situacao-lote action for the RPS query.

A test should check that for every code the prepared message and the SOAPAction come out identical before and after. That means null for NFS_CONSULTAR_NFS, the GerarNota action for send, generate and synchronous send, the CancelarNota action for cancel, and an empty string for anything unlisted.